On the person center screen, the holdings section and the post list share one page counter. Tapping "load more" on the holdings advances the post page too, and scrolling the posts shifts which holdings page is fetched. Posts can be skipped or duplicated, and the holdings can be replaced by the wrong page. The two sections should page independently, and both should start again from the first page on refresh.

Right now `pageIndex` drives both `requestStockhold` (sent as "pageindex") and `requestPostlist`. The holdings "more" click handler increments `pageIndex` and calls `requestStockhold`, so the next post load-more uses a page that was never requested for posts. The load path in the method that calls `onLoadMoreComplete` also calls `requestStockhold()` unconditionally, so every post load-more refetches holdings with the post page number. The handler's comment says that response replaces `asilist`, and `setData` rebuilds from it, so the holdings jump to an unrelated page.

I'll give holdings their own `holdPageIndex`, starting at 1 and reset to 1 in the refresh path next to `pageIndex`. `requestStockhold` sends it, and the click handler increments it instead of `pageIndex`. In that load method I'll guard `requestStockhold()` with `isRefresh`, so a post load-more only fetches posts. Holdings then reload on refresh and advance only on their own button. A test should check that tapping holdings "more" leaves the next post request at the expected page, that post load-more sends no holdings request, and that refresh sends page 1 for both.